The IB level rebates presenter, and the other IB and commission presenters beside it, refer to the nested Presenter and Model types of their contract classes with a `$` separator. Java source cannot resolve those names, so these classes do not compile. They should use valid nested-type references so the module builds.

IBLevelRebatesPresenter extends IBLevelRebatesContract$Presenter. In queryIBLevelUsers it casts mModel to IBLevelRebatesContract$Model before calling queryIBLevelUsers with the params map and an ApiCallback<IBLevelBean>. The `$` form is the binary name of a nested type. In source, a member type has to be written with a dot, so neither reference resolves as written. The fix is to write IBLevelRebatesContract.Presenter and IBLevelRebatesContract.Model. I could add imports of the nested types instead, but that would be inconsistent with how the sibling presenters are being fixed, and the qualified dotted form keeps the contract visible.

The same pattern needs fixing in IBLevelClientsPresenter, IBCommissionDetailsPresenter, CommissionManagePresenter and the three IBCommission*Presenter classes. In those three the nested type is spelled Presneter. I keep that spelling, because it probably matches the declaration in the contracts, and renaming it would be a separate change. Nothing else in the method logic changes. The check that matters is that the whole module compiles, and that each presenter still overrides its contract's abstract methods.